The markup request attribute classes can't be compiled or used properly because of two bad references. The `markupMetadata` field is typed as `com.google.gson.m_2`, which isn't a real Gson type. The `ColumnName` annotation is imported from a `serialization` package rather than the auto-value-cursor library. Metadata should be a real Gson JSON object, and the column annotation should be the cursor library's, so these models build and map columns correctly.

Right now `$AutoValue_CreateMarkupRequestAttributes` declares its `markupMetadata` field, constructor parameter and accessor as `m_2` imported from `com.google.gson`. That name is unclear and doesn't match any Gson type I know. The class also takes `ColumnName` from `serialization`, while `markupMetadata()` carries `@ColumnName("markup_metadata")`. The fix is to use `JsonObject` and `com.gabrielittner.auto.value.cursor.ColumnName`. I could try to keep the odd name and alias it somewhere, but that would hide the problem. The base class `BaseMarkupRequestAttributes` declares `markupMetadata()` abstractly, so its return type must become `JsonObject` at the same time, or the override in this generated class won't match.

The same pattern shows up beyond this file. It's in the update variant and its factory, in `CreateMarkupRequestAttributesOld`, and in the checklist `IncludedItem` and issue `IssueIncludedActivity` classes. Some of those import `ColumnName` from `annotation` instead, and all of them need the same two fixes. Other callers that pass metadata to these constructors probably need checking too. Null handling stays as it is: `markupMetadata` remains `@Nullable` and `status` is still the only required field here. A test should build a request with a non-null `JsonObject` and with null, then check that `markupMetadata()` returns what was passed in.